The progress screen reads the "noblebudget" preferences through a handle called `sp1`, and the budget screen's checklist helper names its flag-key parameter `saving`. Neither name says what it holds, which makes the step-completion logic harder to follow. Rename both to describe their contents, without changing which flags are read or how the steps get checked.

In DataFragment, one SharedPreferences instance for "noblebudget" backs every flag lookup. Step 3 is checked only when WBR_KEY1, WBR_KEY2 and WBR_KEY3 are all true. Step 4 is checked only when MSR_KEY1 and MSR_KEY2 are both true. Missing keys default to false. The handle is called `sp1`, which suggests there is a second one when there is not. I will call it `preferences`. In BudgetFragment, `setupTodo` takes the preference key as `saving`. That name reads like an amount of money, but the parameter is the boolean key that gets read at setup and written from both click paths. I will call it `key`.

This is purely a rename. I leave the key strings, the default values, the `&&` conditions and the `apply()` calls untouched, because the two screens depend on agreeing key names. I could have pulled the key strings into shared constants, but that would touch more than the naming problem. Every use of each renamed variable has to change, or the build fails. Behaviour should be identical. Any existing test that seeds these flags and checks the chip states should still pass unchanged.